The test that likes a community post does it all inline, against one fixed row ("备婚打卡", post cp-p-0002). Other tests, such as one that publishes a new post from the community tab and then likes it in the hot list, need the same tap-and-check on any row. The like check should be reusable across tests: tap a row's like, see the praise flip in the store, and see the row's count match.

Right now likeOnARowTogglesThePraiseInTheStore logs in, reads whether "praiseCommunity" is marked for the user on cp-p-0002, finds the row showing "备婚打卡" in the hot list's mRecyclerView, and clicks rl_like. It then waits until the mark has flipped and tv_liked_num shows the store's count. None of this depends on the particular post. It only needs the list, the row's text, the post's uuid and the user's uuid. So I'll lift it into a package-level static helper, like(RecyclerView, text, uuid, me). CommunityFragmentTest sits in the same package and can call it after a freshly written post shows up in the hot list, passing the new post's uuid and its authorUuid from the store. That needs an import of RecyclerView here.

I'm keeping the "before" read inside the helper, so the check is a flip and works whether the user had already praised the post or not. The count is compared against store.count at wait time, not a hard-coded number, so a new post with no likes works too. I'll also move the existing test onto "从布置到晚宴" / cp-p-0001. That is the row the new tab test already waits for, so both tests use a row that is surely in the hot list. The test should pin down both the store flip and the rendered count on the same row.